The step that moves loose mod content from the mods folder into an "Imported mods" layer is harder to read than it should be. It handles folders and code files in one loop and picks each destination with a membership test. It should read plainly, with each kind of content going to its place in the layer, and behave exactly as it does today.

Right now the code builds one mutable list from "romfs", "romfs_ext", "ips" and every entry of CODE_FILES, then walks it. For each name it checks again whether the name is in CODE_FILES to decide between the layer's code folder and the layer root. Then it skips missing sources, creates the parent and moves with Files.move. That repeated membership check is why the loop is hard to follow. I'll split it into two loops: one over the three folder names going to dest, and one over CODE_FILES going to dest's "code" subfolder. Both share a small private helper that skips a missing source, makes the parent and moves. I'm choosing this over keeping one loop with a cleaner conditional because the two groups really do have different destinations.

Behaviour must not shift. The order stays the same, folders first and then code files. new File(dest, "code/" + name) resolves to the same path as a nested File. Missing entries are still skipped, and the marker logic is untouched. I should check whether List, ArrayList and Arrays are still used elsewhere in the file before dropping their imports. A test should build a mods folder holding romfs, ips and one code file, with romfs_ext absent. It should then confirm where each lands in the layer, that the absent entry causes no error, and that the marker exists afterwards.